On the favourites' "add home" map, only a finger drag changes the place that gets saved. If I tap the my-location button, or search for a place and pick it from the results, the map moves there, but tapping add still saves whatever point the map was on before. The saved home should always be the point the map is centred on when I confirm, however it got there. Otherwise people who use search or my-location, the easiest ways to find their address, end up with a wrong home address without noticing.

Right now `FavoriteMap` keeps a `currentMoveReason` that an `addOnCameraMoveStartedListener` sets. The `addOnCameraMoveListener` passes the centre to `onMapMoved` only when that reason is 1, which is a gesture. Any camera move started in code never reaches `onMapMoved`. That covers animating to the device location and moving to a place picked in search. So the screen keeps the last dragged point, or the opening point, as the selection while the camera shows somewhere else. The sheet's add button then saves that stale point.

The gesture filter was there on purpose, so I look at what it guarded against before I change it. One option is to keep the filter and also allow the developer and API animation reasons. That keeps the bookkeeping and still assumes I know every path that moves the camera. Whatever the reason, the camera's target is what the user sees under the pin, so it is the right value to report. The simpler approach is to report `map.cameraPosition.target` on every move and remove the move-started listener and the reason variable. The comment should then say that drags, my-location and search results are all reported.

Reporting every move has edge cases I need to check. The camera's first placement when the map opens now reaches `onMapMoved` as well. That is probably harmless because it is the point the map opened at, but I should confirm that nothing downstream, such as a reverse-geocode lookup or an "edited" flag, treats that first report as a user choice. I also need to check that nothing which handles `onMapMoved` moves the camera back to the reported point, because that would turn into a report loop. Animated moves fire many intermediate callbacks. Only the final position matters, so the tests have to let the map come to rest before they save.

For tests, I take the existing save steps out of the drag test and put them in a helper, `saveAsHome`. It first settles the map, then presses the submit action, chooses the "خانه" category and presses the add button. It waits until the backend has a smart location for the number and returns the stored latitude and longitude. It also checks that the stored `iconId` is 1, which is home. The drag test uses the helper to compare against the picked target. The existing my-location test already asserts that the camera target is at 35.80, 51.30. I extend it to save and check that the server stores that same point. Before this fix that check would fail.

I add a search test with two places in the fake backend, Milad Tower and Azadi Stadium. It opens the search page from the sheet's search bar, which is the pressable that isn't the submit text, and waits for `searchFullScreenFavoriteSearch` to show. While I'm there I pin down the empty state. The "no result" text must not appear before anything is typed. It must appear for "nowhere". For "milad" it must go away, Milad Tower must be listed and Azadi Stadium must not. The page must also pass `assertReadable`. Then I click the first row of `searchFullScreenResultRecycler`, wait for `favorite_map_screen` to be the current destination, save, and check the result against the tower's coordinates to 1e-6.

I only need the test file and `FavoriteMap` to change for this. I should still take a quick look at other users of the same map component, in case one of them relied on hearing about gestures only.